When Home is opened again while ambient awareness is Off and the earbuds report Off too, the first slide on the ambient awareness slider is not handled as it is in other cases. It should still go to the earbuds' level, so reopening Home behaves consistently.

In DeviceStatusFragment, each earbuds update calls `ambientAwarenessOverrideLevel.set(earbuds?.transparencyLevel)`. The field starts at `TransparencyLevel.Off`, and `ObservableField.set` skips notifying when the value is unchanged. So on a fresh Home whose earbuds are at Off, the level observer never fires. It therefore never records the earbuds' level before the user slides, and the first slide goes wrong. I want the field to notify even when the value is equal, the way `earbuds` already gets an explicit `notifyChange()`. I'll use a `setValueNotifying` helper from the UI extensions rather than adding another bare `notifyChange()` next to it, and add a comment explaining why. Null still comes through on disconnect and the observer still ignores it. I'll make the field's type `TransparencyLevel?` so the nullable value fits.

The existing test in HomeScreensTest already drives the override to 0. I'll extend it to build a second HomeActivity and let the SDK run two steps. Then I tap the right container at mid-width, run one more step, and assert `modeAndLevels()` is [0, 4, 4, 6]. That pins down that the first slide after reopening lands on the earbuds' level.